HotDeptLoader still extends the old framework request manager, while the other loaders are moving onto the app's own base task class. It should use that same base so every loader shares one request lifecycle and the old framework dependency can eventually be dropped.

HotDeptLoader extends BaseRequestManager. It builds its request by overriding onRequest(Retrofit, String): it creates DepartmentApi, calls fetchHotDepts with getHeaders() and the HotDeptReq, and enqueues a HotDeptCallback. initRequest lazily creates the HotDeptReq and passes it to setRequestData. The sibling loaders in app.department and app.doc2 are moving to app.net.base.BaseTask. That base names its hook sendRequest and its setter setRequest. The loaders that assign the shared field directly use baseReq in place of requestData. HotDeptLoader has to follow the same renames, or it will not compile against the new base.

The change is mechanical. I swap the import and the superclass, rename the override to sendRequest, and call setRequest instead of setRequestData. The signature, the API call, the callback wiring and the null check on request all stay as they are. I keep the private request field rather than switching to baseReq, which matches HotDeptLoader's sibling IllnessLoader. A test should check that the hook still enqueues a fetchHotDepts call with the same HotDeptReq object passed to setRequest.